Across the Robolectric test suites, every test that waits for a screen to show a given text spells out its own anonymous Callable poll. That is repetitive, and the waits only compare text. Tests should share one way to wait for a view to be visible and showing an expected string, with a clear failure message.

Right now the private profile() helper in StudentProfileAsTeacherTest calls next(StudentProfile.class). It then polls waitUntil("the profile", …) with an anonymous Callable that checks text(profile, R.id.tv_stud_name).equals("sam"). The same shape is copied into many teacher and student tests. DialogActivityTest already has a private waitForText that also requires the view to be VISIBLE, so the copies disagree: most accept hidden views that happen to hold the text. I'll promote that helper into AppTestCase so every suite inherits it. Its description is built from getResourceEntryName(id) plus the expected text, so a timeout names the view. Then I'll delete the private copy.

Here I replace the Callable with waitForText(profile, R.id.tv_stud_name, "sam") and drop the now-unused Callable import. The new behaviour is a bit stricter, since the view must also be visible. A test should pin that the profile still loads "sam". StudentTestCase splits its month/year condition into two sequential waits.